The profit-order loading in this presenter still targets the old shape of the shared HTTP and utility layer. It uses two helpers with unclear numbered names, a separate completion setter, the "2"-suffixed client and retrofit accessors, and property-style access to the view-alive check and the request's encrypt flag. Those no longer line up with the reworked layer. I want this presenter to compile and behave as before against the current API, consistent with the other screens being moved over, so profit orders keep loading with the same success and error handling.

Right now `ProfitOrderPresenter` stores `view.aliveOrNull` as a property read. When the body is a `BaseRequest`, it reads the encrypt mode through `.encrypt`. It builds a `ConverterCall` and leaves the type to inference. Callbacks are wired with `setOnComplete2(cibHttpGet1(requestBuilder))` and `setOnError(cibHttpGet2(requestBuilder))`. Cookies are loaded through `okHttpClient2.cookieJar` and `retrofit2.baseUrl()`. The helper names say nothing about their role, and the reworked layer probably now exposes clearer equivalents. `aliveOrNull` probably becomes a function, the encrypt flag is reached through `getEncrypt()`, and the client is reached as `okHttpClient` with `cookieJar()` and `retrofit`.

I will follow the same pattern used in the other screens that call this layer. Inside `requestBuilder.apply`, I assign `onSuccess = httpGetSuccessListener()` and `onError = httpGetErrorListener()`. They read as extensions on the builder, so the apply receiver supplies it and I no longer pass `requestBuilder` by hand. One fragment calls them as `builder.httpGetSuccessListener()`, which supports that reading. I will write the type argument out as `ConverterCall<GetProfitOrderResponseBean>` rather than rely on inference against the changed generics. That matches how the reset-password and share screens do it.

The logic otherwise stays put. Encrypt mode still defaults to 0 when the body isn't a `BaseRequest`. Cookies are still loaded for the base URL before `enqueueRequest`. I still need to check that the view contract and the `RequestBuilder` setup earlier in this method compile unchanged. A test should pin down a few things: success and error listeners are attached before enqueueing, a non-`BaseRequest` body yields encrypt mode 0, and a view that is no longer alive leaves the presenter's view null.